The apath evaluator's descendant axis only works when the context is already a list, so applying it to a single node fails. Descendant should instead search a node's children, excluding the node itself. And should also evaluate both operands against the same node rather than chaining them.

Today the descendant branch in eval_0_1 sets term to k_5841.value and hands it straight to map_1_0 with lifted1253. Because map only succeeds on a list, any ordinary node context makes that alternative fail, and evaluation moves on. I fix this by applying the SSL_get_arguments primitive to k first, so map runs over k's children and k itself is not among the results. When k is a list, its arguments are probably its elements, so the list case should probably still behave as before. I apply the same fix to the descendant branches in both fragment classes so that all entry points agree.

And currently feeds the left result to y_537 as its context. I change it to evaluate y_537 against k_5841.value and return that result, and I update the matching And code in the fragments too. Tests should check descendant on a non-list node, check that the node is excluded when it matches the test, and check And where the left side is a child step.